The exam timer on the exam detail screen misbehaves around the submit confirmation dialog. If the user dismisses that dialog with the back button, the countdown stays paused and never resumes. Resuming from the cancel button only works when the remaining time is non-zero, and repeated resumes can start a second timer, so time can run down faster than it should. The answer-card popup is also anchored to a freshly inflated view that is not on screen. The timer should pause and resume reliably, and the popup should appear at the bottom of the real window.

Right now the submit dialog pauses the countdown. Its cancel button dismisses it, clears isPause, and sends what == 1 to handlerStopTime only when time != 0. Nothing handles a back-press cancel, so that path leaves the timer paused. startTime creates the Timer when it is null but does not check whether a TimerTask is already scheduled. Repeated resume messages can therefore probably stack a second task that decrements the same counter. Separately, the popup is shown at a location on a view inflated from R.layout.activity_exam_content with a null parent. That view has no window token, so showAtLocation is fragile. Anchoring it to getWindow().getDecorView() is the correct fix.

I'm making startTime return early when timerTask is non-null. That guard is what makes it safe to send the resume message unconditionally. So I'm dropping the time != 0 check from the cancel button. I'm also adding an OnCancelListener that does the same thing: clear isPause and send what == 1. I'm keeping the dialog in the showSubmitDlg field so it can be dismissed or checked elsewhere. That field is probably declared elsewhere in the class, which I need to confirm. I also need to check that whatever pauses the timer sets timerTask back to null. If it doesn't, the new guard would stop the timer from ever restarting.

Tests should cover several things. Back-pressing the submit dialog resumes the countdown. Pressing cancel several times never speeds up the timer. Pause followed by resume still restarts ticking. The answer-card popup shows at the bottom without a window-token error.